The private haversine helper in GeoDistance takes four radians arguments named a1, a2, b1, b2, and the pairing is easy to misread as "point a" and "point b". Rename them so each reads clearly as a latitude or longitude of the first or second point, with behaviour unchanged.

Today haversine(a1, a2, b1, b2) documents a1, a2 as the first point's latitude and longitude and b1, b2 as the second's. The names, however, suggest a1/a2 belong together as "a" and b1/b2 as "b", which is exactly the wrong grouping when reading the call GeoMath.haversine(a1, b1, a2 - b2). That call passes both latitudes and the longitude difference, which is correct, but a reader has to consult the Javadoc to see it.

I'll rename to lat1, lon1, lat2, lon2 and update the Javadoc and the inner call to GeoMath.haversine(lat1, lat2, lon1 - lon2). This is the same argument order and the same difference sign as now, so results don't move. I keep the positional order of the helper's parameters, so existing callers within the class need no edits; probably worth a glance that they pass latitude before longitude. An existing distance test with known coordinates should still pass unchanged.